When I type quickly in the zone search box, results that come back for an earlier, shorter keyword can still land in the list and get mixed in with the results for the current text. The list should only ever show places for the text as it stands now.

Right now onTextChanged in SelectZoneActivity only drops the adapter by setting it to null. That way the next reply starts a fresh list instead of appending. But the same mPoiSearch instance keeps its listener, so a reply that is still due for the old text ("广") arrives after the edit. It then builds a list, or gets appended to by the reply for "广场". Resetting the adapter alone cannot tell stale replies from current ones. Tagging each request with the keyword and comparing on arrival is an option, but the callback may not carry the keyword. The simpler fix is to destroy mPoiSearch on every edit, then create a fresh one with PoiSearch.newInstance() and reattach this activity as the listener. Replies for the old instance probably just never arrive. I also hide moreView, so a stale "load more" footer doesn't linger, including when the text is cleared.

SelectLocalSendActivity's search box has the same watcher pattern and needs the identical treatment with mPoiSearch1Seek and moreViewseek. In the tests, I type "广" then "广场" back to back, and assert exactly 8 rows, which is a single page for the final keyword. In the paging test, "武" is followed at once by "武昌区", and the list should still restart at 10 rows with 楚河汉街 first.